Custom network files loaded from disk (and probably other sources besides the built-in edge creation) cannot get edge types that match the ones Network assigns. Network decides an edge's TYPE from its activation string, lowercased if it is one of the known kinds (activation, phosphorylation, inhibition, translation, mirnatarget, co-transcription, tf-regulation, tf-up-regulation, tf-down-regulation) and UNDEFINED otherwise. That rule should be usable when filling edges read from a custom file, so those edges are typed exactly like edges Network builds itself and filters and styles treat them the same way.

Right now the edge-typing rule is written inline where Network fills a new edge's row. It lowercases Activation, compares it against nine known kinds, and sets TYPE to the lowercased value on a match or to "UNDEFINED" otherwise. ACTIVATION keeps the raw string. Nothing outside that method can reach this logic. The new custom-network loader copies edges from a file whose "interaction" column plays the role of the activation, and it needs to set TYPE on each of them. If it repeated the chain of comparisons, the two copies would drift as soon as someone adds a kind.

So I'm moving the rule into a protected static method, edgeType(String Activation), that returns the type string, and having the edge-filling code call it. It is static because it depends only on its argument. It is protected because the loader is in the same package and can call Network.edgeType directly. I'm leaving the comparison chain as it is instead of switching to a set lookup, so the behaviour stays exactly the same: case-insensitive match, lowercased result, and UNDEFINED for anything else, such as "binding/association". One edge case needs attention. A null activation would throw here just as it does in the inline code today. The custom loader passes the interaction value straight through, so whether a file can leave interaction empty still needs checking there.

Tests should pin down that "Inhibition" gives TYPE "inhibition" while ACTIVATION stays "Inhibition". They should also check that an unknown activation yields UNDEFINED. Custom-loaded edges should be checked against the same outcomes.